The debug info collector is broken against the project's reorganized utilities. It still uses the removed scope helper in `AppUtils` and the old `util.DeviceMetrics` package. It also calls `getNavBarHeight`, which has been renamed to `getNavigationBarHeight`, and the deprecated `toLowerCase()`. Other code, some of it Java, now needs to set the application context as `DebugTools.appContext`, reach the `instance` as a plain field, and read `infoItems` directly. The collector should build and expose these, and its output should not change.

DebugTools currently gets its coroutine scope from `AppUtils.createScope()` in the `core` package and imports `DeviceMetrics` from `util`. Related files now import `common.AppUtils` and `app.util.DeviceMetrics`, and they call `getNavigationBarHeight`, so this file likely no longer compiles. I will switch the import to `app.util.DeviceMetrics` and rename the navbar call. For the scope I will use `MainScope()` directly rather than look for an equivalent factory in the new `common.AppUtils`. That means `coroutineContext` delegates to a main-dispatcher scope, and I need to check that this matches what the old helper provided. I will also update the class doc, which still mentions AppUtils.createScope.

The companion's `context` is read by Java callers, so I am renaming it to `appContext`. A private `context` getter that forwards to it keeps the body of `infoItems` unchanged. `instance` gets `@JvmField` so Java can reach it as a field. `infoItems` becomes public so other code can read the map. It is still lazy, which has two consequences: reading it before `appContext` is set still throws the lateinit error, and the navbar-visibility value is still fixed at first access. Both need to stay documented. I am replacing `toLowerCase()` with `lowercase()`. It takes no locale argument, just as the old call did not, but it lowercases with the invariant locale where the old call used the default one, so manufacturer matching such as "xiaomi" no longer depends on the device locale.

Every caller that assigned `DebugTools.context` has to move to `appContext`, and I still need to find those callers. A test should set `appContext`, read `infoItems`, and check that keys such as "navbar-height" and "is-navbar-visible" are present. It should also confirm that reading before assignment fails.